The device info collector reports the passport user's UID and login cookie in each other's place. The UID field ends up holding the cookie value and the cookie field holds the UID. Each value needs to land in its own field so the device information reported is correct.

Right now getPassportUid asks the passport module for PassportExBean.obtain(102), and getPassportCookie asks for obtain(103). Both cast the result to String and fall back to an empty string when it is empty. The symptom is that the two fields come back swapped. So the action codes are probably mismatched: 102 yields the cookie and 103 yields the UID. I still want to check that against the passport module's handling of those codes before relying on it. The smallest fix is to swap the two numbers in the two getters. I don't want to rename the methods instead, because callers expect getPassportUid to return the UID.

The empty-string fallbacks stay as they are. Callers of these getters need no changes. A test should mock the passport module to return distinct values for 102 and 103. It should then assert that getPassportUid returns the UID value and getPassportCookie returns the cookie value, and that an empty or null result still gives "".